The member screen can crash or leak resources. It does not close the database cursor after counting "act" rows. A load-success callback can fire after the fragment is detached, which crashes. Badge counts can be refreshed before their views exist. The screen should survive these lifecycle timings without crashing or leaking.

Three problems sit in MemberFragment. The count from rawQuery("act", ...) comes from cursor.getCount(), but the cursor is never closed, so every refresh leaks one. In the onSuccess callback, getActivity().runOnUiThread is called directly. The comment there already says getActivity() returns null once the fragment is detached, so a late callback throws a NullPointerException. In initNum, only DataModule.instance and noticeNum are checked before num1.setVisibility is called. If initNum runs before the views are bound, or after they are cleared, num1 is null.

The fixes stay small and local. I close the cursor inside the existing null check, with braces. I read getActivity() once into a local and return early when it is null, which is simpler than checking isAdded() and still races less. I add num1 != null to the guard in initNum. The other badge views are probably bound together with num1, but that still needs a look. A test should cover the detached-fragment callback and a call to initNum before the views exist, and confirm that neither throws.